The view binding for the webview dialog looks up its views through `R.id_2` rather than the standard `R.id` resource ids. Other generated bindings have the same problem. The bindings should use the normal `R.id` ids so they line up with the layout's declared ids and bind reliably.

DialogWebviewBinding.bind currently sets `id` from `R.id_2.iv_back` and `R.id_2.webView` before each `findChildViewById` lookup. If a lookup returns null, it breaks out of `missingId`, and that `id` is used to name the missing view. The name `id_2` is unclear. Layout ids are normally exposed on `R.id`, so these references probably don't match the ids the layout inflates with. The fix is to point both lookups at `R.id.iv_back` and `R.id.webView`. The lookup order and the cast of `rootView` to `ConstraintLayout` for `container` should stay as they are.

The same substitution is needed across the sibling bindings. Some use `R.id_2` and others use `R.ViewIds`. NoticeBinding even pulls `container` from an SDK `R`, and that should become the app's `R.id.container`. A test should inflate the dialog layout, call `bind`, and check that both views resolve. It should also check that a layout missing `iv_back` throws an exception naming that id first.